Callers of the total-shrinkage computation each declare the returned map differently, keyed by FabricationMethod, String or assembly POID, and with AssemblyShrinkageInfo values. This no longer matches what the computation actually returns. Compensating a part's geometry should compile against and consume the real shrinkage result type.

In the non-else branch I am not touching, the compensation task does something else. In the else branch it asks assemblyNodeToolBox.computeTotalShrinkage(assemblyNode, null) for a map. It then narrows that map through steelPartToolBox.getShrinkageValues(steelPart, ..., null) and returns null if nothing comes back. The local variable is typed as a map from ShrinkageRuleSetToolBox.Params to AssemblyShrinkageInfo. The shrinkage computation is being settled on ShrinkageResult values keyed by Params. ShrinkageResult now extends AssemblyShrinkageInfo, but a Map<Params, ShrinkageResult> is not assignable to Map<Params, AssemblyShrinkageInfo> because Java generics are invariant.

I could widen the declaration to a wildcard, Map<Params, ? extends AssemblyShrinkageInfo>. That would break reassigning the result of getShrinkageValues into the same variable, and it hides the real type. So I declare the map as Map<Params, ShrinkageResult> and import ShrinkageResult. getShrinkageValues still needs a look: its parameter and return types must accept and yield this exact map type. The same re-typing is needed in AssemblyNodeWrapper and ProfileWrapper. A test should confirm that compensation still applies the same shrinkage values per Params, and that it returns null when getShrinkageValues yields null.